The channel cache is still written against opaque, unreadable types and single-letter members (a list of `j60.l_2` channels, a `cd0.a_2` store with a `b` method, a channel URL read from field `d`, and a list copy via `od0.q.j1`). Meanwhile the collection manager and callbacks around it now use `GroupChannel`, an RxJava `BehaviorSubject`, and the `urlChannelMap`/`channelStore` names. The cache should speak the same readable types and names so that its callers compile and the code can be understood. Behaviour should not change.

Right now `ChannelCache` keeps a `HashMap` from URL to channel. `setChannels` skips null entries and puts each channel under its URL, so a later channel replaces an earlier one with the same URL. It then publishes a copy of all cached values, not just the new ones, on `channelStore`. `getChannel` is a plain map lookup, and nothing is ever removed here. The trouble is that the types are unclear names, and the publish call is `b(...)`. The collection manager now reaches straight into `store.urlChannelMap` and `store.channelStore`, treats `channelStore` as a `BehaviorSubject`, and calls `onNext` on it. So the cache has to expose exactly those field names with those types.

I'm replacing the element type with `GroupChannel` and reading the key through `getUrl()` instead of field `d`. I believe that returns the same URL, but I'll check. The store becomes `BehaviorSubject.create()`, and I publish with `onNext(CollectionsKt.toList(channels))`. I'm keeping a subject rather than an ad-hoc holder because the manager's removal path already emits the remaining snapshot through the same subject. That way, adds and removes feed one stream, and late subscribers get the latest list.

Edge cases stay as they are: null entries are skipped, duplicate URLs collapse to one entry, and an empty input still republishes the current union. The copy through `toList` matters, because emitting the live `values()` view would let later map changes leak into a list already delivered. I'll also check that nothing else still refers to the old store or method names. A test should check three things: two channels sharing a URL produce a one-element emission, each emission holds every cached channel so far, and `getChannel` returns the latest channel for a URL.